The Robolectric test suites each carry their own copies of the same small helpers: clicking a view, reading a view's text, building a shown row of a list, waiting for a toast, finding a dialog by its text, and reading a private field. These copies live in per-package helper classes and in individual tests, and they drift apart. One clears old toasts before a click, another resets ButterKnife's debounce, and a third builds rows with a fixed view type. The key-sharing tests should use a single shared set of helpers, so that every suite clicks, reads and waits the same way.

Today KeyShareTest leans on Ctl for almost everything. Ctl.click idles the main looper, resets ShadowToast, performs the click and idles again. Ctl.toast waits for the app's own toast view to show the expected text. Ctl.row creates and binds a view holder using the item's view type. Ctl.text reads a TextView. To reach the private rv0 and rv1 lists of ControlKeyShare, the test also borrows a field helper from RemoteControlTest. In one place it skips the helpers and builds the function-range rows by hand, with a hard-coded view type of 0. Ov and MineTest keep their own click and text copies, and Ov's click also re-enables ButterKnife's DebouncingOnClickListener.

The cause is plain duplication. Every package grew its own helper class, so fixing one behaviour, such as the debounce or the toast reset, means finding every copy. I am moving these operations into StandIn, which the suites already share for await, follow and signIn. Then Ctl keeps only what belongs to remote control: the owner's car, the started intents, and tap for dialogs. Pulling Ctl's methods up into a common base would keep the package split I want to remove, so I am not doing that.

In this file, every click goes through StandIn.click and every toast check through StandIn.awaitToast. Rows come from StandIn.row and texts from StandIn.text, which takes either an activity or a row view plus an id and returns the string. That lets the TextView import and its casts go. For the private lists I use Robolectric's ReflectionHelpers.getField instead of reaching into another test class, so RemoteControlTest's helper may lose its last outside caller; that still needs a look. The hand-built function rows become StandIn.row(functions, i), which picks up the real item view type instead of assuming 0.

Some edge cases come with the move. The function list is an androidx RecyclerView, while the car lists are the support-v7 kind, so StandIn.row has to accept both. Once it is overloaded, the nested call in open() can no longer infer its argument from the generic findViewById, so I cast the inner result to the support RecyclerView explicitly. The shared click must still reset toasts before clicking. Otherwise awaitToast could match a toast left over from an earlier step, for example the "请选择车辆" toast when the test then expects "请选择授权范围". The click should also clear ButterKnife's debounce, because several screens bind clicks that way.

Ctl.tap now finds its dialog through the shared dialog lookup, and that lookup probably matches the whole text instead of a prefix. So each tap call here passes the dialog's full message, for example "系统将会以短信的形式通知您分享的亲友，确定添加此分享吗？" and "您确定要删除此分享吗？". That is stricter, and it also checks the exact wording the user sees. The other suites, MineTest and the Ov users, switch to the same helpers as part of this work, and the removed Ctl and Ov methods must have no callers left.

The tests themselves should keep asserting the same behaviour. The share is stored with the right car user, friend and "AntitheftOff,Rang" permissions. The owner's list shows the plain plate and the friend's list shows it with "（被授权）". Cancelling shows its toast and sets isCancel, and deleting removes the share and empties rv0. If these pass unchanged through the shared helpers, then the helpers behave like the copies they replace.